On the phone setup screen, tapping "Дополнительные настройки" or "Пройденные проверки" should open that list right under its button and close it on a second tap. Today the rows land in odd places, pile up as duplicates on repeated taps, and can vanish on refresh.

Right now each of these two actions calls linkRow directly for its checks at the moment of the tap. linkRow probably adds to the end of body, so the rows land after everything already built, including the refresh button. They are not under the button that was tapped. Tapping again adds another copy, and nothing collapses them. The screen also re-renders when checks refresh. If render() rebuilds body, as it probably does, the expanded rows disappear, because nothing remembers that the user opened them.

I will keep the open state in two fields of the activity, showOptional and showPassed. Each button flips its field and calls render(). Render then adds the optional rows right after the optional button, and the ready checks right after the passed button, only when the matching field is true. This gives correct placement, a real toggle, no duplicates, and the state survives later re-renders.

Two edge cases need a look. First, if the optional list becomes empty, the button is not shown. The field may still be true, but the loop then draws nothing, so that is harmless. Second, the fields are not saved in the Bundle, so after the activity is recreated both lists start collapsed.

A test should check three things:
- One tap puts the rows directly under their button.
- A second tap removes them.
- A re-render keeps the expanded section open without duplicating rows.